The avatar upload test skips the part a user actually performs. It builds the edit-profile screen and then posts a sticky image event straight onto the event bus, as if a picture had already been chosen. The photo picker is never opened and no grid item is tapped, so a break anywhere between tapping the avatar area and the picker handing back a path would go unnoticed. The test should drive the real flow instead. Tap the head area, pick the first picture the device's media store offers, then confirm the server stores the uploaded avatar path.

At present, pickedAvatarIsUploadedAndItsServerPathStored logs in and builds UserEditActivity. It writes a small red PNG to a temp file and then posts a sticky ImageEvent carrying UserEditActivity.REQUEST_IMAGE and that file's path. Everything after that waits for current().getPic() to start with "head/1_" and compares the served image to the server's placeholder. The weak spot is the sticky post. It takes for granted that the picker posts exactly that event with exactly that request code. The click on R.id.head_area is never exercised, and neither is MediaChoseActivity. If the wiring between them broke, the test would still pass.

I want the test to act as the user does. I click the head area, expect the next activity to be MediaChoseActivity, find its GridView (R.id.tuols_media_grid) and perform an item click at position 0. I then assert the chooser is finishing. If picking one image in that mode returns right away, that assertion holds. I still need to confirm the picker's single-select behaviour, because if it needs a confirm button the assertion will fail and show me that. The existing wait on getPic() then proves the chosen path reached the upload.

The picker reads its pictures from the media store through the content resolver. Under Robolectric nothing answers that query, so the grid would be empty. I can register a provider for MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over whatever projection the picker asks for and adds one row holding the temp file's path. That only works if the picker's projection has a single column, probably the data column. If it asks for more, the row length won't match and I'll have to widen the row. The rest of the provider methods can be trivial. The file variable becomes final so the anonymous class can capture it. The provider must be registered before the activity is built, and in any case before the click that launches the picker.

I could keep posting the event and just add a separate check that the picker opens. That would test two halves without checking they connect, and the connection is the thing I care about. Seeding the media store is the narrowest fake that still lets the real picker code run. With the change, the imports for EventBus, ImageEvent and Collections become unused. I need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, GridView, ShadowContentResolver and MediaChoseActivity. No production code needs to change for this.

The test should pin down several things. Tapping the avatar area opens the picker. Picking the first media item closes it. That item's path is uploaded, and the stored pic path starts with "head/1_". The served image must differ from the "none.png" placeholder, which shows the bytes actually reached the server. The click helper and the next helper come from the test base, and I am assuming next returns the started activity of the given class.